The typed binding for the cook_live_teacher layout does not compile. Its resource references and its ViewBinding types point at names that nothing in the project provides. That leaves the live-lesson module unbuildable, and the new Robolectric tests of live-class behaviour cannot run. I want the binding to build against the app's generated resource class and the standard AndroidX view-binding types. Its runtime behaviour must stay exactly as it is: the inflate and attach handling, the root cast, and the missing-view error that names the first absent child.

Today the binding imports R$id and R$layout and uses them for the layout id and each child id. It also pulls ViewBinding and ViewBindings from a package called unnamed. It is unclear what those names were meant to be, but Java source cannot resolve them. The generated resource class exposes id and layout as nested classes of R, so they have to be written R.id and R.layout. The interface and the findChildViewById helper live in androidx.viewbinding. Until all of these resolve, the file fails to compile and the module fails with it.

The smallest correct change is to import R once and qualify every reference as R.layout.cook_live_teacher and R.id.teacher_avatar, R.id.teacher_name and so on. I also swap the two unnamed imports for their androidx.viewbinding equivalents. Importing the nested id class directly looks tempting, but bind keeps a local int named id. Inside bind, the simple name id then refers to that local variable, so an expression like id.teacher_name would be read as member access on an int and would not compile. Keeping the R qualifier avoids that clash. The androidx.viewbinding artifact has to be on this module's classpath, which I still need to check in its build configuration. Other sources that use the same placeholder names probably need the same fix.

Behaviour must not drift. The missingId labelled block still assigns id before each lookup, so after a break the error reports the first missing view. The root is still cast to ConstraintLayout. inflate still passes the parent only for layout params and then attaches itself, so a null parent with attachToParent true still throws on addView. A Robolectric test should inflate the binding and assert the fields are non-null. It should also bind against a root that lacks one child and check that the error names that child.